The table's "a hand is running" state is kept in three places: the seated flag, the seat menus' tableState, and HandData.inGame. These can disagree. When the table is read, only the first two are updated, and HandData.inGame is set only by one caller. Any other path that reads the table leaves it stale. All three should always change together.

Right now readTable sets seated from the packet and sets tableState to PLAYING or 0 from it, but it never touches HandData.inGame. The handler that resets lockButton and the leave-registered flag patches this by assigning HandData.inGame = seated after calling readTable. onStart and the result handler each set all three fields by hand, in the same order. That is three copies of one rule. Any reader of the table packet other than that one handler probably leaves HandData.inGame out of step with seated. The hand logic would then act on a game that has ended or not yet begun. A new call site could easily forget one of the three fields.

I want one small method that takes the boolean and sets seated, tableState and HandData.inGame together. readTable, onStart and the result handler will all call it, and the patch-up line in the join handler goes away. I'm keeping the flags and not deriving two of them from the third, because the seat menus and HandData probably read their own fields directly. A test should read a table packet with the seated byte false, then true, and check that seated, tableState and HandData.inGame agree each time, including after a start and after a result. The existing table tests use a confirm-dialog helper that other tests copy, so I'll move it into the shared test base.